The test phone login (login/appTestLogin) and the WeChat login answer with the same session, yet the app models that session twice and saves it to preferences in two separate places. When one login path changes, the other can drift. Both paths should store the session identically.

Today `TestPhoneLoginEntity` declares its own code, message and `DataBean` with token, nickName, wechatHeading and phone. `PhoneLoginActivity` and `WXEntryActivity` each write Token, NickName, WechatHeading and Phone through `SharePreferenceUtil.put` and then set `BaseApplication.user_token`. The phone activity's own comment says this is the same as the WeChat login. Because the data is modelled twice, the two copies can drift apart. If a field is ever added or renamed, one path would save a session that the app cannot read at its next start.

I will make `TestPhoneLoginEntity` an empty subclass of `WXLoginEntity`, so its `getData()` returns `WXLoginEntity.DataBean`. I prefer one shared static helper on `BaseApplication` that takes that bean over copying `DataBean` or keeping a converter. Gson should still fill the inherited private fields, but I need to check this. The early return when the reply has no usable data stays in each activity. With the helper in place, both activities can drop their `SharePreferenceUtil` imports. An unused `BaseApplication` import elsewhere can go too. A test should check that both logins write the same four keys and set `user_token` to the returned token.